The version helper reaches Kotlin standard-library utilities through imports with unclear short names: kotlin.collections.o_2, kotlin.text.j_2 and l7.f_2. Anyone reading getVersionCode or getVersionName has to guess what those calls do, and whether the version parsing is right. The helper should refer to the standard library's collection, string and range helpers by their real class names, with no change in behaviour. The same short names appear across the project and should be renamed consistently so the code builds against the real library.

Both version methods work on getRawSDKVersion(). They split it on "-" and keep the first part. They split that part on "." and keep at most three segments. getVersionName joins those segments back with ".". The version-code loop clamps each parsed segment with a call that, by its comment, caps it at 99. It multiplies the result by 10000, 100 and then 1. A segment that does not parse is caught and skipped without advancing the multiplier. All of this logic is right, but it is written against o_2, j_2 and f_2, whose names are unclear and hide that they are the stdlib's CollectionsKt, StringsKt and RangesKt facades.

I only swap the imports and class qualifiers, and I keep every method name (y0, U, j0, d0, e) and every argument list as it is. Wrapping the calls in nicer Kotlin-style helpers or rewriting them with plain String.split would also read better. It would risk small differences in how empty segments or a missing "-" are handled, so I leave the parsing untouched. The skip-on-failure multiplier behaviour and the cap on each segment stay exactly as they are.

The same l7.f_2 alias is used elsewhere, for example in HomeCardAdapter, LimitContentFit and WebFeedViewModel, and j_2 is used in HomeStructureUiState. Those all need the same rename, or the build breaks once the aliases go away. Look-alike names in other packages are distinct: v6.f_2 in AccountManager is an Rx consumer, not the ranges class, and needs its own mapping. A test should feed getVersionCode and getVersionName a few raw versions and check the results match what they return today. The inputs should include ones with a "-" suffix, fewer than three segments, a segment above 99, and a segment that does not parse.